The bookmark job stalls at its last step: after the crawler is prepared from the database, dropping the indexes waits and never finishes. Links handed to the crawler from the database also end up in the frontier without a class. The job should finish, and each link should be queued under its class.

When the crawler is set up from the database, the method handles the crawler and then returns true, but `dbinterface` stays open. On this database an open read probably keeps a hold on the tables, so the `indexDrop` that runs next waits on it. I close `dbinterface`, guarded for null, just before returning. Committing or resetting the statement would also work, but closing covers every path, including the case with no visited or parsed links. `BingoFeatureReader` needs the same fix after its import, because it leaves a read open on the class tables too.

For each stored link that is not bad, the loop sets priority 2 and calls `crawler.addLink(tempU)`. The queue tracks a link through its document and that document's class, but no document points to `tempU` and no class is attached. So I create a `BingoDocument`, call `setUrl2r(tempU)` on it and set `node` on it before handing the link over.

A test should run the full bookmark job and check three things: `indexDrop` returns true, no non-primary indexes remain afterwards, and the queued links show up under their class queues.